The courses API call that builds thumbnail URLs has to keep sending the right pixel size once the shared density helpers no longer rely on the old application singleton. The thumbnail is square, so the width and height must both still equal the configured dp size converted for the device's density.

Right now MMFAPICourses turns thumbnailMdipSize into pixels by calling the one-argument Utils.calculateDpiPixels. It then sends that value as both width and height in the thumbnail request. The helper probably gets display density from a global it reaches on its own. The application class is moving from MMFApplication to BaseApplication in the config package, so this implicit lookup is going away. UI call sites move to Utils.dpToPx. This class is in the API layer, has no Activity or View context, and runs outside any screen. So I keep calculateDpiPixels and pass it BaseApplication.context explicitly. That makes the dependency visible at the call site.

The risk is that BaseApplication.context is null. That would happen if this runs before the application has set it up, so I need to check where it gets assigned. The rest of the request, including the json output parameter, stays the same. A test should check that width and height are equal and match the dp value scaled by the device density.